Across the news, subscription and comment screens, timestamps are formatted by calling the shared date helper with bare numbers such as 10, 1, 1. Nobody reading these call sites can tell what those arguments mean: which date style is selected, or what the relative-day mode is. That makes the display format hard to check or change safely. The wanted outcome is that every such call states its intent by name, so anyone reading a call can see what it does. What each screen shows must not change.

Right now each adapter and the headline detail activity turn an add time into a string through Util.convertTimeLong2String. They then call Util.convertDate(originTime, 10, 1, 1). In this adapter that happens in three separate item branches. The same magic numbers appear in AdapterComment, AdapterNewsTuijian, AdapterNewsList, AdapterNewsSearchList, AdapterNewsCustomList, AdapterNewsCustomListSelf and ActivityNewsDetailsHeadLine. The 10 appears to select a minute-precision output. The first 1 appears to select day-based relative display. Neither is stated anywhere at the call site.

I want named constants on Util: DATE_TYPE_MINUTE for the second argument and DATE_MODEL_DAY for the third. Every caller should use them. I could add a one-argument convenience wrapper around convertDate instead. But the other call sites may need different combinations, and a wrapper would hide the parameters rather than document them. Constants keep the existing signature and make each choice readable. I am leaving the last argument as a literal 1. I am not yet sure enough what it controls to name it well.

The constants must equal the old literals exactly: DATE_TYPE_MINUTE must be 10 and DATE_MODEL_DAY must be 1. Otherwise the displayed times shift silently. Every convertDate caller in the project still needs a search so none keeps the raw literals. Callers that pass other values should get their own names, not be forced onto these. A small unit test on Util.convertDate should check that the named-constant call returns the same string as the literal call for a few timestamps: the same day, yesterday and older.